Our single-argument function classes, such as DbListenerKeyQuery, implement an opaque local interface, csu, whose only method is named a. Nobody reading them can tell what contract they fulfil, and they cannot be used directly as RxJava operator arguments. They should implement the standard RxJava one-argument function type instead.

Right now DbListenerKeyQuery implements csu and overrides a(Object), which casts the input to String and returns manager.checkAllowedOrHalt(listener, thatString). The name csu says nothing about intent. The class is plainly a map or filter function for Observables, so it should implement rx.functions.Func1 and override call(Object). The body stays the same: the same cast and the same delegation to checkAllowedOrHalt with the listener given at construction. I'm keeping the raw Func1 rather than adding generics. That matches how its siblings (DbKeyLookup, DbKeyQuery, DbRecordQuery and the rest) are converted, and it keeps the ClassCastException behaviour for non-String input.

This can't be done one class at a time. Every csu implementer gets the same swap, and static fields typed as csu become Func1. Any call site that invokes .a(...) directly, or passes these objects where csu is expected, probably needs updating too, so I should search for remaining uses before deciding whether csu can be retired. A test should confirm that call with a String returns what checkAllowedOrHalt returns for that listener, and that a non-String input still throws ClassCastException.